In the team work count screen, picking a new time range (this year, this month, this week, all) from the popup shows wrong results. Stale rows linger until new data arrives, and paging continues from the old page instead of starting over. Each filter change should start a fresh list from the first page.

Right now each popup case in the click handler only calls arrayList.clear() before setting state and calling getJson(state). The adapter is never told the data changed, so the ListView can keep drawing old rows, or hit a mismatch, until the response lands. Worse, pageNo keeps whatever value earlier pull-to-load steps left it at. The new query then probably asks for a later page of the new range. If a previous load turned off pulling because the last page was reached, that mode also stays in place.

I'll add one small helper that clears arrayList, calls refreshAdapter(), sets pageNo back to 1, and sets mListView back to Mode.PULL_FROM_END. All four cases call it. That beats copying four lines into each case and keeps the cases from drifting apart. I still need to confirm that getJson reads pageNo and that PULL_FROM_END is the mode the list starts in. A test should switch filters after paging and check that the request uses page 1 and the list shows only new results.